The trip screen's business panel gets its top margin from the light view's selected index rather than from the light view's actual height. The panel ends up misplaced or overlapping the light view. The margin should follow the light view's real height so the layout stays correct when the height changes.

Right now LightViewCallback implements NavLightView.NavLightViewListener and, in onLightIndexChanged, passes the index straight to presenter.businessPresenter.updateTopMargin. The class comment even describes it as forwarding the selected index as the car icon. A top margin needs a pixel size, so feeding it an index is a unit mismatch: the margin comes out at a few pixels no matter how tall the light view is. The right input is the light view's height, which means the listener callback itself has to report height.

I'll replace the callback with onHeightChanged(int height) and forward that value unchanged to updateTopMargin, and I'll fix the comment. Other places need a look too. The NavLightViewListener interface has to declare onHeightChanged. NavLightView has to fire it when its measured height changes, probably from a layout or size-change hook, and including when it first gets laid out. Any other implementers of the listener will need updating. A test should check that a given height reaches updateTopMargin as the same value, and that nothing index-based is passed on anymore.